The player ship's hit box lives in a GameData array named offsetY, which reads as a list of vertical offsets, not an x, y, width, height box. The spawnTable and animTick names are just as misleading. Rename them to say what they hold, so collision, weapon and spawn code is readable, and keep the tests in step with the new names.

The EnemyTest code parks the ship under a falling shot and then on top of an enemy for a ram. It centres the hit box over the target by subtracting GameData.offsetY[0] plus half of offsetY[2] for x, and offsetY[1] plus half of offsetY[3] for y. So the four bytes are x offset, y offset, width and height, and BonusShip's overlaps call reads them the same way. The name offsetY hides this. The GameData comment also calls offsetX and offsetY parallel arrays, but nothing here shows they are used in parallel. I am renaming the array to playerHitbox and rewriting that comment to describe the box. The values stay 6, 5, 17 and 21, so behaviour is unchanged.

Because the test refers to the constant by name, it has to move with the rename. The arithmetic stays the same, only the identifier changes. The same pass renames spawnTable to weaponTable, used in PlayerShip and ShipTest, and animTick to spawnTimer in GameScreen. Any other readers of these names still need a look so the build compiles. The tests should keep checking that the shot hits and the ram lands with the ship centred by the renamed box.